The publish screen misbehaves in several related cases. In new mode, after a picture is chosen, its upload starts at once, yet the start button stays visible and tappable while the upload runs. An unexpected image error leaves the picture editor stuck in its loading state. A screen restored from saved state can end up with no configuration loaded. A configuration with no shows crashes when the default show is selected. The buttons should hide with the wait view during uploads, the editor should leave its loading state on error, restoring should reload configuration, and an empty show list should be tolerated.

In the image chooser callback, new mode starts an upload through `_imageRepository.createImage`, and `_updateButtons()` runs right after that call is set up. The comment there says as much: the buttons reflect only the chooser state. `_updateButtons` counts as in progress only `_loading` or `_imageChooser.inProgress()`. Once the chooser is done, the start button comes back while the upload is still running. The user can then start publishing before `_setPicture` has the uploaded image id. That is the main bug.

My fix is a fragment field, `_uploading`. I set it to true just before subscribing, and I clear it in both `_onError` and `_onNext`, each time calling `_updateButtons()` again. Then I add it to the `inProgress` expression, so both action buttons hide and the wait view shows for the whole upload. I could instead keep the upload `Disposable` and ask whether it is disposed. But `DefaultObserver` completion does not map cleanly to that, and a plain flag matches how `_loading` already works. In `_onNext` I clear the flag before `_setPicture`. That call probably refreshes state on its own, but calling `_updateButtons()` explicitly keeps the result independent of it. In `onDestroyView` the composite is disposed, so neither callback will ever run. I have to reset `_uploading` there too, or a recreated view would show the wait state forever.

There are two smaller problems in the same flow. In the chooser's `ERROR` case, a notification is shown but `consolePublishPictureEdit.setLoaded()` is never called, unlike the `SUCCESS` path and the upload's `_onError`. The editor keeps spinning, so I add that call. In the config handler, when `consolePublishShowContainer` is `GONE` because there is at most one show, the code calls `config.getShows().get(0)` without checking. With an empty list that throws, so I guard the selection with an emptiness check. The container stays hidden, no show is selected, and that seems right for an account with no shows.

The last piece is in view setup. The branch I extend restores the show spinner and autoshare state. When that branch is not taken but there is saved state, nothing fetches the configuration, and the screen is left without shows. I add an else-if on `savedInstanceState != null` that calls `_fetchConfig()`. I still need to check that the no-saved-state path already fetches elsewhere, so that I do not create a double fetch. I also need to check that `_fetchConfig` sets `_loading` so the wait view covers the gap.

Tests should cover these cases. In new mode, choosing a picture hides the start and upload buttons until the upload emits. The start button returns after success and also after failure. On error, the editor leaves its loading state. Destroying and recreating the view mid-upload does not leave the buttons hidden. A config with zero shows does not crash and selects nothing. A config with exactly one show still selects it. Recreating the fragment with saved state that does not take the restore branch triggers a config fetch.